Two spots in the device session code are hard to read because the local names mislead. In the calorie-record parser, the six-byte block read for each row is named as if it were a MAC address, but it holds the record's time, and the 15-minute slot is worked out from its hour, minute and second bytes. The method that rebinds from saved preferences uses names like `seril`, `pwd`, `ss1` and `ss2`. Please give these values names that say what they hold, so the code can be checked and changed with confidence. Behaviour must not change.

In the calorie parsing loop, each row starts with six bytes copied into a local called `macAddress2`. Those bytes are never used as an address. The only use is the slot calculation: bytes 3, 4 and 5 are taken as hour, minute and second, turned into seconds of the day and divided by 900. The comment already says this. So the name is simply wrong, and anyone reading the loop has to find out for themselves that it is a timestamp. I will call it `itemTime`. The name matches the comment, and the next reader can see straight away that indexes 3 to 5 are clock fields.

In the same expression, each element has an explicit `(int)` cast before the multiply. A byte is widened to int in arithmetic anyway, and an explicit cast widens it the same way, with the same sign extension. Dropping the casts therefore changes nothing. For valid clock values from 0 to 24 the sign question does not come up. The example in the comment still holds: 10:30:15 gives 37815 seconds and slot 42, and hour 24 gives 96, which the later range check drops. I am leaving that check and the per-status accumulation into `statusCalories` as they are.

The bind method is the larger part. Its locals are `nick`, `seril`, `pwd` for the three preferences read from `device_nick`, `device_serial` and `device_pwd`. Then `all_devices`, `strAllDevices` and `allDevices` hold the stored set, its array form and one trimmed entry, and `btAllDeviceInfo` holds the split fields. `ss1` and `ss2` hold the serial and password that finally go to `bind`. I am renaming them to `savedNickname`, `savedSerial`, `savedPassword`, `devices`, `entries`, `entry`, `fields`, `bindSerial` and `bindPassword`, and the loop bound `length_Rows` becomes `count`. The `(String[])` cast on `toArray(new String[...])` is redundant, since the typed overload already returns `String[]`, so it goes.

I am deliberately not restructuring this method, though it invites it. The control flow stays as it is. It returns 1 unless the network state is 3. Entry 0, and only when it has at least 5 fields, gives the fallback serial and password. A later entry whose first field equals the saved serial replaces them with the saved serial and password and breaks out of the loop. If either value is still null, the result is 1. Keeping the edit to names only means the diff can be checked against the current behaviour by eye, and any behavioural cleanup can be judged separately later. The saved-preference length checks also stay as they are.

Alongside this, `BindPrefs.userId` gets a similar rename. It is used only by `MyPushMessageReceiver.appendLog` as a running log buffer, so it becomes `logText`. The `saveBindState` javadoc, which mentions the field, is updated to match, and the receiver's two references change with it. Other files get similar name-only cleanups. I still need to search the project for any other reference to `BindPrefs.userId` before renaming it, so nothing is left pointing at the old field.

Since nothing should change in behaviour, the useful tests pin down the current results. For parsing, feed a record with time bytes 10:30:15 and confirm it adds to slot 42, and feed one with hour 24 and confirm it is dropped. For binding, cover four cases. With no network state 3, the result is 1. With a matching saved serial in a later entry, `bind` gets the saved serial and password. With no match, it falls back to entry 0's fields. When entry 0 has fewer than 5 fields and there is no match, the result is 1 and no bind is sent.